Composable holder classes such as ChatVisualizationTask still take and store a local ComposeModifier type. They should use Compose's real androidx.compose.ui.Modifier instead, so callers can pass standard modifiers directly and the types line up across the codebase.

ChatVisualizationTask captures a title, a HealthVisualization, availability, a time, an enabled flag and a modifier, and its constructor takes a trailing int that it does not store. Both the modifier field and the constructor parameter are typed as ComposeModifier. The same pattern appears in ComposeWrapper, ThemeRowContent, ButtonContent, ContentLambda17, DeferredRenderLambda, AvatarCandidateAction and DelegatingLambda. These are all being moved to androidx.compose.ui.Modifier together, so this class has to follow or the call sites will stop agreeing on a type.

I will import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I keep the parameter name composeModifier and the constructor's argument order, so the assignments stay as they are. Any code that still builds a ComposeModifier and passes it into these constructors needs a look. That includes whatever ComposeModifier itself is and whether anything still depends on it. The main check is that everything compiles and that the stored modifier is the same instance that was passed in.